On the overview health widget, the "Unknown" systems count sticks around. Once a tenant with unknown systems has shown it, switching to a tenant with none still shows the "Unknown" entry. The entry should appear only while the current count is positive, so the widget reflects the active tenant.

In the "UNKNOWN" branch of the health score observer, HealthScoreFragment sets the count and makes health_score_count_unknown VISIBLE only when value > 0. Nothing ever sets it back. The code comment even admits that once shown it stays visible. The view survives a tenant switch (probably the same fragment instance gets a fresh value from the view model), so a later zero leaves the stale row on screen. I'll keep setCount guarded by value > 0 and move the visibility assignment out of the guard. It becomes VISIBLE when value > 0 and GONE otherwise. I'm choosing GONE over INVISIBLE so the row takes no space, matching a layout that presumably starts the view hidden. I'll also trim the comment.

A test should log in as a user belonging to a tenant with a never-connected system and also a tenant with none. It should confirm "Unknown" is present first, then switch tenants through settings and wait for the refresh. The assertion is that the health widget's texts are exactly the "System health" heading and the Poor/Fair/Good entries, with no Unknown.